The movie details screen does not build against the real AndroidX Leanback, Fragment and kotlinx.coroutines libraries. It writes straight into library fields such as mAdapter, mFacets, mActionsAdapter and mCalled, and relies on in-house wrapper classes for coroutines, result launchers and transition runnables. Worse, onDestroy never calls super.onDestroy. The screen should use only the public library API and keep its current behaviour: load the movie, run the hero transition once, update the rating and watchlist actions in place, and tear down cleanly. That would make it maintainable and safe to upgrade alongside the other screens being moved over.

Today DetailsFragment reaches into the library by hand. It sets FullWidthDetailsOverviewRowPresenter's mBackgroundColor and mActionClickedListener directly. It assigns mAdapter itself and then builds an ItemAlignmentFacet with two ItemAlignmentDefs for each overview presenter in mFacets. It pushes the adapter into mRowsSupportFragment, and it drives the shared-element helper's mActivityToRunTransition and mSharedElementName fields, with a 5000 ms TaskDispatcher. Its coroutine scope comes from Hashing.scopeOf over the main immediate dispatcher, launched and cancelled through CoroutineLauncher. onDestroy only sets mCalled = true to get past the super-call check, so the base class teardown never runs.

The root cause is that everything is written against internals and helper classes, not the library's public surface. Each public setter already does what the hand-written code copies. DetailsSupportFragment.setAdapter attaches the alignment facet to the overview presenter and forwards the adapter to the rows fragment. setOnItemViewClickedListener does the same forwarding for the click listener. FullWidthDetailsOverviewSharedElementHelper.setSharedElementEnterTransition postpones the enter transition and schedules its own time-out. So I replace each block with its setter rather than keeping the copies and just renaming fields, because the copies would drift from the library. The alignment offsets and view ids then come from the library's own facet setup. I'm accepting that, rather than keeping the hard-coded resource ids.

For coroutines I use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().getImmediate()). Loading goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. onDestroy calls CoroutineScopeKt.cancel and then a real super.onDestroy(). registerForActivityResult takes the contract first, so I pass StartActivityForResult and then DetailActionsHandler. It still has to be registered before super.onCreate. The Glide cleanup becomes Glide.with(context).clear(target), still inside the try that ignores errors. The action updates read getActionsAdapter(), walk unmodifiableList(), compare getId() and swap with removeItems(i, 1) followed by add(i, ...), so the action keeps its position.

There are edge cases to keep. The helper is freshly created, so setSharedElementEnterTransition always postpones. Afterwards auto-start is still forced off through setAutoStartSharedElementTransition(false). The 3000 ms delayed task currently uses UiTaskRunnable(9, this), and what that shared runnable does by index is unclear. I spell it out as a lambda that starts the postponed transition only when transitionStarted is false and the fragment isAdded(), so a detached fragment is not touched. startPostponedTransitionOnce now calls helper.startPostponedEnterTransition() directly instead of posting a TransitionRunnable on a new Handler. That drops one main-loop hop, which I think is harmless on the main thread. Arguments come from getArguments(). A missing movie_id still yields 0 and is still handed to the loader. getInt still gives 0 for a missing key, and 0 and negative watchlist ids still mean "no entry".

Other files have to move with this one. MovieDetailsLoader loses its trailing null constructor argument and needs a load(completion) entry point that the launch lambda can call. DetailActionsHandler has to satisfy the AndroidX listener and ActivityResultCallback types, and glideTarget becomes a CustomTarget<Drawable>, so whatever sets it needs a look. RatingDialogFragment, PersonFragment and AddWatchlistActivity get the same coroutine and Hilt treatment so the module compiles as a whole.

A test should check that tapping a rating or watchlist action replaces it at the same index with the new id and text. It should check that ratings update the action with id 11 to the "(n)" label, that destroying the fragment cancels the scope and runs the base onDestroy, and that the postponed hero transition starts exactly once even when the 3000 ms task fires after data has already started it.